The raffle-loading callback, like the other HTTP callbacks in the app, is written against types with unclear names (f_2, e_2, I) and single-letter methods, which makes it hard to read. It should use the standard OkHttp callback API directly and keep behaving exactly as it does now.

Today SorteosCallback2 implements f_2 through two overloads both named a. One takes an IOException and posts SorteosFailureTask to the activity's UI thread. The other reads the body with response.g.k(), checks response.h(), and only on success posts SorteosLoadTask with that string. The names say nothing about intent. I want the class to implement okhttp3.Callback, with onFailure and onResponse, to read the body through body().string(), and to check success with isSuccessful(). Since body().string() can throw, onResponse has to declare throws IOException.

The behaviour must stay as it is. The body is still read before the success check, an unsuccessful status still posts nothing, and a network failure still shows the message. The same conversion is needed in the sibling callbacks: SorteosCallback, RubroCallback, MisPuntosCallback, SesionesCallback, ConcursoResponseCallback and others. The code that enqueues these callbacks probably also needs a look, to confirm that it passes them to an OkHttp Call.

A test should pin down three cases. A 2xx response delivers its body to SorteosLoadTask. A non-2xx response posts nothing. An IOException posts SorteosFailureTask.